In GuessedWords, the difficulty mode is checked against bare integers: 0, 1 and 2 in the switch that builds the result string, "mode >= 1" when picking the sorting score, and "mode != 0" in the comparator. The same magic numbers are repeated in the view classes. Anyone reading or changing the code has to remember which number means easy, medium or hard, and nothing ties these checks together. The mode checks should refer to the shared named difficulty modes so the meaning is explicit, while scoring, sorting and display behave exactly as they do now.

Today GuessedWords keeps an int mode. When a guess is added, the sorting score is the raw getScore() if mode is at least 1. Otherwise it is score times ten plus getLocationScore(). A switch on mode then appends the easy, medium or hard string for cases 0, 1 and 2. The comparator returns the plain score difference unless mode is 0. All of this depends on the reader knowing the numbering. The doc comment that explains the numbering sits above the guesses list, so it is attached to the wrong field.

I plan to import GuessActivity and use its EASY_MODE, MEDIUM_MODE and HARD_MODE constants in place of the literals. The constants need to stay compile-time ints, probably static final, so they can serve as switch case labels. That needs a check in GuessActivity. I keep the ">=" comparison as "mode >= MEDIUM_MODE" rather than rewriting it as an equality or an enum. That way hard mode still uses the raw score, and the ordering assumption (easy < medium < hard) carries over unchanged. Switching to an enum would be a much larger change across the views and the stored preferences. I also move the mode doc comment onto the mode field, where it belongs.

The same substitution goes into the switch statements in GlowView and LayoutBubbleView. An unknown mode value should behave as before in each place. In GlowView that means falling back to the easy layout. In GuessedWords it means no string is appended. Tests should check that for each mode the sorting score, the display string chosen and the comparator order are identical to the current results. Easy mode in particular must still rank by 10*score+locationScore.